When a request succeeds at the transport level but its body parses to null, BaseCallBack's onSuccess does nothing: neither onSuccess nor onFailure reaches the subclass. Callers are left waiting, with loading states stuck. A null body should be reported as a failure with the app's standard fetch-failure message.

Right now `onSuccess(T response, Call call, Response response2)` only acts when `response` is non-null. It reads `getResult()` and `getMsg()`, then routes to the subclass's success path or to `onFailure(result, msg + "", errorMsg)`. When the parsed body is null, the method simply falls through, and the comment states this outright. Subclasses that hide a spinner or re-enable a button in their failure handler never hear about it.

I'll add an else branch that calls the existing three-argument `onFailure`, so subclasses need no changes. There is no server result code to pass on, so I'll use 800. That value probably needs checking against the codes callers already switch on. For the message I'll use `LanguageTransferUtils.getInstance().GETDATA_FAIL_TIPS2`, which keeps the text localized and consistent, and pass "" as errorMsg. The comment needs rewording to match. A test should feed a null response and assert that onFailure fires once with code 800 and that tip, and that the success path is not called.